The help settings screen's binding class is tied to an in-house interface and lookup helper with unclear names (b4.a_2, b4.b_2), and it reads its ids from R.ViewIds, while other bindings in the project already use R.id. Code that expects a standard AndroidX ViewBinding cannot accept it, and the odd names make it hard to read and maintain. The help settings binding, along with the other view bindings, should be a standard AndroidX view binding that finds its views the standard way. Lookup order, the missing-view error and casting behaviour must not change.

Today HelpSettingsFragmentBinding implements b4.a_2, written fully qualified. Its bind method finds each of the nine HelpSettingsItemView children by calling b4.b_2.a(rootView, id), with ids from R.ViewIds. The lookups run in alphabetical order of id inside a labelled block named missingId. Before each lookup, the id is stored in a local. A null result breaks out of the block, so the missing-view message names the first missing id in that order. A view with the right id but the wrong type throws ClassCastException at the cast instead of giving that message.

The trouble is what the class depends on, not how it behaves. b4.a_2 and b4.b_2.a have names that say nothing about their purpose. Some sibling bindings already take ids from R.id (BradeLiaScoreItemBinding reads R.id.dateText), so the project mixes two id sources. What these classes do matches the AndroidX view binding contract, a root view plus typed children found by id. So I want each of them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Any caller that takes a ViewBinding can then accept these classes directly.

I could keep b4.a_2 and have it extend ViewBinding, or wrap b4.b_2.a. That keeps the unclear names in every binding file and adds a layer that does nothing. Using the library types directly is simpler, and it lines this file up with the others in the same set. In this file I add imports for ViewBinding and ViewBindings and drop the b4 prefixes. Every R.ViewIds reference becomes R.id, and that includes faqs_item_view. That id is snake case while its field is faqsItemView, and the comment that says so still holds after the switch.

I need to check a few things while doing this. ViewBinding requires getRoot() returning a non-null View, so the existing root accessor has to be declared to satisfy it. I also need to confirm that ViewBindings.findChildViewById searches the same way b4.b_2.a does, probably among rootView's descendants. It should return null, not throw, when the id is absent, or the missing-view message breaks. Lookup order, the break-on-null pattern and the unchecked casts all stay as they are, so the first missing id is still the one reported. A wrong-typed view still throws ClassCastException. The same ids must resolve under R.id. If any id exists only under R.ViewIds, this file stops compiling.

The same change goes through the other bindings: SensorDetailsBinding, BradeLiaScoreItemBinding, ViewTrendsRescueUseWeekBinding, LoadingPlaceholderBinding and the rest. Each of them imports a_2 and b_2 from b4 and calls b_2.a. After the change I should search for any remaining use of b4.a_2, b4.b_2 or R.ViewIds. If nothing still uses them, they can probably go, but that needs a look across the whole project first. The AndroidX viewbinding artifact also has to be on the module's classpath.

A test should pin down four things. First, binding a layout that has all nine items gives non-null fields and a root equal to the inflated ScrollView. Second, removing one item, say callSupportItemView, makes bind fail with a message naming that id. Removing two items must name the one that comes first alphabetically. Third, a view with a matching id but the wrong type throws ClassCastException. Fourth, the binding is an instance of ViewBinding.